The SFDC attachment and opportunity expression classes have naming problems. A local variable is capitalized like a class (ReqAttachment). There is a misspelled list name. An opportunity ID is held in a variable called accountId. We want the names cleaned up to follow Java conventions so the code reads correctly, with no change in behaviour.

In GetSFDCDocAttachments, each attachment creates a ComponentEvaluator from ec.addNode("ReqAttachment/") and stores it in a local called ReqAttachment. It then sets fileName, tempServerFileName ("gen" plus the name), category and docDate, and saves. The capitalized name looks like a type, which misleads readers and static-analysis tools. I rename it to reqAttachment. This is a pure rename: the node path string "ReqAttachment/" is data, not an identifier, so it stays exactly as it is. A nearly identical block exists in GetSFDCAttachments, except that it sets category to "template", so I fix it there too.

While I'm in these classes, I also tidy the related SFDC expressions. I drop the redundant comp alias for ec. I rename accountId to opportunityId where it actually holds an opportunity ID. I correct opporunities to opportunities and remove a now-unneeded cast on the iterator. The observable behaviour should not change. Any existing tests that check the created ReqAttachment nodes and their field values should still pass unmodified.